The contact and group details screen no longer builds. The shared fragment base classes, dialog helpers, preference store, auth state holder, recents manager, feature manager and contact model now use descriptive names. This screen still calls their old names and uses short, unclear method and field names for ordinary fragment calls such as getting the context, the view, resources or a fragment manager. It should compile against the current APIs and read clearly. What users see must not change: opening, renaming, aliases, favourites, calling, admin and leave/delete dialogs, and event-driven refreshes all keep working.

Right now the fragment mixes two kinds of calls. Standard fragment calls appear under short, unclear names: q() for the context, m() for the activity, J for the root view, E() for resources, k0 for the dialog, p0 for setting arguments, D0 for showing a dialog fragment, z0(false, false) for dismissing, and a0, Y and c0 as the start, resume and view-created hooks. The other calls go to project classes under names those classes have since dropped. Sibling fragments such as CallFragment, GroupAdminFragment and ConversationDetailsFragment are moving to the new names too, so this file has to follow or the build breaks.

For the fragment calls, I map each one to its normal androidx name: getContext, getActivity (typed as FragmentActivity, which needs the import), getView, getResources, getDialog, setArguments, show, dismiss, onStart, onResume and onViewCreated. GroupAdminFragment now closes itself with dismiss() where it used dismissInternal(false, false), and that matches replacing z0(false, false) here. Two fragment-manager calls need care. The group-admin dialog is shown from getChildFragmentManager, and the conversation details dialog from getParentFragmentManager. I still need to check that p() and z() really are those two managers, because a mix-up would change where the dialogs are attached. The add-participants dialog uses the activity's getSupportFragmentManager in place of A(). For the recents list, I call notifyDataSetChanged in place of reaching into mObservable.notifyChanged; it should have the same effect without touching the adapter's internals.

The project-side renames follow the updated classes. The base class hooks become getLayoutResId, onClose, setEventListening, onEvent and onDismissRequested. AuthStateHolder's state and stateArgs become pendingAction and pendingArguments. TextInputDialog uses setMessage, setInputText, getInputText and onPositiveClick, which matches GroupAdminFragment. PreferenceStore uses read and write, RecentsManager exposes detailEntries, and ConversationDetailsFragment takes a dismissListener in place of caller. I keep the plain field renames one-to-one so nothing else changes.

A few spots are not plain renames, and I want to be careful with them. isFavorite becomes isInPttList, and the monogram icon lookup now passes isInPttList() where it passed iconKey. isClosedGroup becomes isGroup, both in the participant check after a group update and in canMakeCall. The calling flag check becomes isEnabled(ControlType.ConfConference) in place of isCallingAllowed. I am assuming each replacement keeps its old meaning. That is probably true, but the nearby comment still says "closed groups", so I should confirm that isGroup really means what the old predicate meant. If it doesn't, the screen could be dismissed, or the call button shown, for the wrong group types.

The logic itself stays the same. Opening the screen with a contact sets the pending action to 1 and stores the arguments, and clearStateAndDismiss resets them to 0 and null before dismissing. Names keep the 32-character limit. Aliases are still stored per account under "PREF_ALIASES_DATA_KEY" plus the SIP, as a JSON array. The list header still switches between VISIBLE and GONE based on the adapter's item count. Event numbers 209, 554, 555, 906, 908 and 910, and the parcel keys, keep the same values.

A test should check that the fragment compiles and runs through its lifecycle. Opening it sets the pending action to 1 with the arguments stored, and closing or dismissing resets both. An alias rename writes the expected JSON under the per-account key, and renaming to the current name writes nothing. Event 554 refreshes the adapter and updates the header visibility. The favourite button label and the call button visibility should match what they were for open groups, closed groups and users.